After a new frame image is inserted through the Postgres DAO, the returned ImagineCadru object still has a null id. The database row gets an id, but the caller never learns it. Callers should get the generated id back, so they can update or reference the image straight away.

The Postgres subclass of ImagineCadruDAOImpl inserts a new image row, and the id comes from nextval on IMAGINE_CADRU_SEQ in the schema. Nothing reads that value back afterwards, and a comment in the code even admits that the id stays null. The update branch already bumps versiune on the object so it matches the row. The insert branch should likewise leave the object matching what was stored.

I plan to call currval on that same sequence through getJdbcTemplate() right after the insert and set the result with setIdImagineCadru. currval is scoped to the session, so the query has to run on the connection the insert used. That should hold if the JdbcTemplate is bound to the transaction's connection, which I still need to confirm. Reading the highest id in the table instead could pick up a row from a concurrent insert. The stale comment goes. A test should insert an image, check that the returned id is non-null, and check that it loads the same row back.